The book collection grid adapter, and several other grid adapters in the app, are built on an adapter base class and view helper whose names (`d`, `a`, and methods called `a(...)` and `b()`) say nothing about what they do. The code is hard to read, review and extend. Anyone touching these cells has to guess which call binds data and which one looks up a view. I want these adapters on the clearly named quick-adapter API, with every cell's size, text, flag markers and cover behaving exactly as they do today.

Right now `BookCollectionAdapter` extends a generic base class `d<BaseModel>` and overrides `a(a holder, BaseModel data)` to bind each cell. Inside, every view lookup goes through `holder.a(R.id...)`. The binding does several things. It returns early for null or non-`BaseCollectionInfo` data. It sizes `item_container` to `itemWidth` by `itemHeight` plus 60dp. It sets the name and detail text. It toggles `new_flag` and `charge` from the ext flag bits 0x40 and 0x400. It sizes the cover. The logic is fine. The problem is only that the base types and methods have opaque names, so the intent can't be read off the call sites.

The cleanest fix is to move onto the joanzapata `QuickAdapter` and `BaseAdapterHelper`. That means overriding `convert` and calling `getView`, which is the same shape of API under readable names. I could wrap the existing classes in thin subclasses with better method names, but that keeps two layers alive and still ties us to the unclear types. I prefer a straight swap, since the method-for-method mapping is direct. The mapping is `d` to `QuickAdapter`, `a` to `BaseAdapterHelper`, the bind method `a` to `convert`, and the lookup `a` to `getView`. I leave the bind body alone, including the early return that keeps a recycled view untouched and the flag tests.

The same base class is used by other adapters too, so they have to move in the same step or the build splits across two adapter APIs. These include `RedirectInfoAdapter` in `OrgSlideViewHolder`, `StoryCollectionAdapter` in `StoryTwoByTwoViewHolder`, `HistoryAdapter` in `ReadingHistoryViewHolder`, and `CategoryGridAdapter` in `StoryCategoryViewHolder`. In the history adapter, `helper.b()` is the position check for the "more" cell at 4, so it becomes `getPosition()`. I still need to check the callers that feed data through `adapter.b(items)` against what the new base class offers. I also need to check the constructor overload that takes an initial data list, and confirm the library dependency is declared in the build.

A test should bind a `BookCollectionInfo` and check that the container height is `itemHeight` plus 60dp. It should check that the new and charge markers follow bits 0x40 and 0x400. It should also confirm that null data leaves a recycled view unchanged. For the history adapter, the cell at position 4 should still skip the collection and single-book backgrounds.